The shortcut editor composable has a name that reads like an imperative action ("show…") rather than the UI content it draws. That clashes with the usual naming of composables. Rename it to a noun-style content name, and keep every caller working with unchanged behaviour.

HomeButtonLambda's invoke builds the changed flags with ComposerUtils.updateChangedFlags and then forwards all captured values to ShortcutComposablesKt.showShortcutEditor. The order is model, name, text, action, drawable, url, then the pinned and editing flags, the callbacks, the composer and the flags. The comment above that call requires this order. The only problem is the target's name. Composables are normally named for what they render, and a verb-style "show" name suggests a side-effecting call. I am renaming the function to EditShortcutContent.

I am changing only the name and keeping the signature exactly as it is. That way this call site, the argument order and the flag handling stay the same. The function's declaration in ShortcutComposables still has to be renamed, and I need to search for any other callers that still use showShortcutEditor. A compile or UI test should confirm that the editor still renders, and that its name, URL, action, label, save and delete callbacks still fire as they did before.